On the red bracket bidding screen, adding bids can go wrong in two ways. A points value too long to fit an int can probably crash the upper-limit check. And once every row has been removed one by one, adding again fills all 20 pairs, but the digits removed earlier are still remembered. The next removal then re-adds them as duplicate rows. Large entries should be refused with the usual "more than the limit" message, and the list should never hold duplicate pairs. The comment about the request queue is also misleading and should be corrected.

The add button's handler checks the entered points against `game_rate_limit` with `Integer.parseInt`. Its own comment says only the upper limit is checked there, and that the length and leading-zero rules depend on the text watcher having already disabled the button. If a long string of digits gets through, `parseInt` throws instead of showing the toast. Parsing with `Double.parseDouble` lets a huge number simply compare greater than the limit, so the cancel icon and the toast appear. I'm making the same switch in the other bidding screens so they all behave alike. This is only the comparison; the stored points text stays the entered string.

`addValue` has two paths. On an empty `ItemModelList` it builds all 20 pairs. Otherwise it re-adds only the digits in `removeNumberList` and then empties that list. The first path never clears `removeNumberList`. So if a user deletes all 20 rows, each digit stays queued. Adding again rebuilds the full set, and after the next single removal the second path re-adds every stale digit plus the new one. Clearing `removeNumberList` right after the full rebuild fixes this. I prefer that to checking for duplicates on re-add, because the full rebuild already covers every digit. I'll update the doc comment to match.

The comment above the Volley call says a new queue is made per submission, but the code asks `VolleySingleton.getRequestQueue`. That name suggests one shared queue; I should confirm it in that class before rewording the comment. A test should remove all rows, add, remove one, add again, and expect exactly 20 unique pairs. It should also enter a points value beyond int range and expect the limit toast, not a crash.